The view model factories, CreateKitConfigureStockViewModel_Factory among them, can't be set up with their dependencies. Each one holds provider fields for its use cases, but nothing ever assigns them. Any call to get() dereferences a null provider and throws before the view model is built. Each factory should be constructible with its providers, so that get() returns a working view model. The class comments should stop describing the fields as unset.

Right now CreateKitConfigureStockViewModel_Factory declares four private Provider fields: create kit, set photos for kit, all locations and kit barcode duplicates. The class has no constructor, so these fields stay null. get() reads each provider left to right and passes the results to the view model constructor, so the first .get() call throws a NullPointerException. The javadoc and the inline comment both admit this. The sibling factories, such as CreateNewMaterialAddLocationViewModel_Factory, CreateNewToolAddUnitViewModel_Factory, CreateNewPurchaseOrderViewModel_Factory and CreateNewPickListViewModel_Factory, have the same gap.

I'll add a public constructor that takes the four providers and assigns them, with parameters in the same order as the view model's constructor arguments. That keeps the order easy to check and stays consistent with the other factories, which get the same treatment. I considered injecting through setters or a static create method instead. A constructor is simpler, and it works with the plain field declarations. The fields could become final, but I'm leaving their declarations alone so the change stays small. I won't add null checks here; callers still need to pass non-null providers, and that may be worth confirming at the call sites. After this, the comments about null fields no longer hold, so I'll trim them and keep the note about argument order. A test should build the factory with stub providers, call get(), and check that each provider was queried once and that its value reached the matching view model parameter.